The camera preview starts without being sized to the screen, so the picture the user aims with may not match the display. The preview should be configured to the screen's dimensions before it starts. The tests should prove this. The photo grid test should also stop clicking a thumbnail before the real photo has replaced its placeholder.

In Preview, surfaceChanged-style handling stops any running preview and then calls camera.startPreview() inside a try block, and the camera's parameters are never set first. The fix is to call setCameraParameters() just before startPreview(), so every restart reapplies the size. Doing it there rather than once at open covers the surface changing after the first start. setCameraParameters probably picks a preview size matching the screen, and its exact selection logic still needs a look if the device offers no exact match.

For the tests, the TakePic test should read the Camera through reflection on Preview's "camera" field and assert the preview size is 480 by 320, the emulated screen's size. It should do this before Host.touch(preview), so the check covers startup and not whatever happens after focusing. In the grid test, thumbnails load asynchronously. I'll wait with Host.waitFor until thumbnail(grid, 0) holds a BitmapDrawable before clicking, which avoids a race against the placeholder.